The first section's test feed does not yet carry the photo stories, so the story-page tests cannot open them from it with the headline they now use. The feed should list them after the existing stories, and the network test should expect the fuller list.

Today the network test loads the root feed's first section through ModelRequest and asserts that the resulting StoryFeed holds exactly the uids "1001" and "1002". The served fixture data for that section is probably being extended so that the photo stories "3001" and "3002" follow the two existing items. This goes with the photo story behind detail/3002.json now carrying the headline "In pictures: lantern night on the river". Once the fixture changes, the exact-list assertion fails, so it has to change too.

I could loosen the check to a prefix or a contains test. I would rather keep the exact, ordered list. That still catches reordering, duplicates or dropped items when the section feed is parsed. The expectation becomes "1001", "1002", "3001", "3002". The other checks in the test stay the same: the first item's link resolving to /feeds/detail/1001.json under the server base URL, and the 404 ServerError for missing.json. Elsewhere, the story-page tests switch to opening the story by its new headline, and the read-aloud expectation changes to match. The body text checks, such as "Forty stalls", stay as they are.